Saving a sale whose invoice totals zero fails. For example, a service sale gives its non-service articles quantity zero. Such sales should save normally and produce an invoice that creates no account bookings, neither invoice nor VAT entries, instead of breaking the save.

The invoice booking code sums the value of articles and of services (valueArticles, valueNonArticles). With a fixed VAT rate, it splits the net between them by a factor of net over that sum, as the 1.25 example in the comment shows. When the whole document is worth zero, that sum is zero and the factor probably divides by zero, so the save fails. The test should save a service sale with an article of quantity zero, then assert that the invoice exists and that there are no invoice or invoiceVat bookings for it.

I return accountTrxList early when the summed value's signum is zero. I prefer this to forcing the factor to zero because the list stays empty rather than filling with zero-amount rows. signum avoids the scale sensitivity of BigDecimal.equals. The check also catches positions that cancel to zero, which would hit the same division. Negative totals still book normally.